On the account-logout screen, the "获取验证码" (get code) button becomes active again whenever the phone field is edited. This happens even while the 60-second countdown after a successful code request is still running, so the user can ask for a second code before the wait is over. The same thing happens on the phone login screen. Editing the phone number should leave send-code inactive until the countdown finishes.

The same logout screen also moves its content 150px up when no keyboard is open. This happens on devices where a navigation bar or inset leaves the measured height gap above zero. The content should only move up when the keyboard is actually showing.

Right now afterTextChanged in the phone watcher updates logoutRequest and sets tvCode selected whenever the phone is non-empty. Selected state works as the enabled flag, and OnClick checks it before calling the presenter. getLogOutVerificationCode deselects tvCode and starts countDownTimer. But typing one more character then reselects it in the middle of the countdown. Nothing remembers that a countdown is in progress. I'll add a boolean counting field to the activity. It is set true right before countDownTimer.start() and cleared in onFinish. The watcher then selects tvCode only when the phone is non-empty and counting is false. onFinish already reselects tvCode, so re-enabling at the end needs no extra work. One case stays as it is: if the phone is cleared before the countdown ends, onFinish still selects tvCode. PhoneLoginActivity has the same watcher and timer, so it gets the same guard.

The layout listener computes heightDiff as the root view's height minus r.bottom. It treats only heightDiff == 0 as "keyboard closed". With a navigation bar or another inset, heightDiff stays positive even with no keyboard, so after the first two passes (tag > 1) the view sits at -150 for good. I'll compare heightDiff against a quarter of the root height instead. A bar or inset stays under that, and a soft keyboard probably goes over it. I'd rather not hard-code an inset size, because a ratio works across screen sizes. The existing comment's example of a 1200 frame giving 800 is still read as keyboard shown under the new threshold. I'll rewrite the comments to match both new rules.

Tests should cover three things. After a successful code request, editing the phone leaves tvCode unselected, and a click does not call the presenter. After the timer finishes, tvCode is selected again. A small non-zero heightDiff leaves the scroll view at 0.